The nearby-options dialog binding no longer accepts its view model. The generated id for the viewModel variable has moved to 87, but the binding still checks for and notifies on 78. Setting the view model should bind it, and its changes should refresh the dialog again.

Right now setVariable in DialogNearbyOptionBindingImpl treats 78 as the viewModel variable id. It only calls setViewModel when the incoming id equals 78 and returns false for anything else. setViewModel also calls notifyPropertyChanged(78). The generated id for viewModel is now 87, so a caller passing the current id gets false back and the NearbyOptionViewModel is never attached. Property-change notifications also go out under an id nobody listens for. The fix is to use 87 everywhere the binding refers to the viewModel id: the comparison in setVariable, the explanatory comment beside it, and the notifyPropertyChanged call. The dirty-flag handling stays as it is.

The number is hardcoded here instead of read from the generated id constant, and I keep that form. That means any other binding that hardcodes 78 for viewModel probably needs the same check. A test should confirm that setVariable(87, viewModel) returns true and binds the model, and that the old id 78 now returns false.